The maflet container classes log with a bare numeric component ID (20) in every E1Logger call. That ID says nothing to a reader, and it has to be kept consistent by hand across several files. Logging should name the MAF component in a readable way, and the log output should stay routed to the same component as today.

In MafletHttpContainer, the init path calls sE1Logger.app(20, ...) when a maflet initializes. It calls app(20, ...) again when a maflet is not initialized, and severe(20, ..., t) before throwing ServletException. The sibling containers (Jpdk, WSRP, Portlet) and MafletUtilities pass the same literal 20 to debug, warn and severe. The number is a magic constant for the MAF component. A typo in any one call would quietly send messages to the wrong component. The logging package already has JdeLogComponent, so I'll use JdeLogComponent.MAF instead of a local constant per class. That keeps one source of truth shared with the rest of the logging code.

I still need to confirm that JdeLogComponent.MAF has the value 20 and that the E1Logger methods accept that type, whether int or an overload. Otherwise component filtering in existing log configs would change. Each file needs the new import. The messages and the severity of each call stay untouched. A test should check that the init success and failure messages are still logged under the MAF component and that failure still throws ServletException.